The complaint view-model factory, and the DI factories and components around it, declare their dependencies through a provider type with an unclear name, `d_2`, instead of the standard `javax.inject.Provider`. Helper types in the component code have similarly cryptic names. Anyone reading or wiring this dependency graph cannot tell what these types are without tracing them. Other code that expects ordinary Provider instances cannot pass them in directly. The factories should accept and expose the standard provider interface, so the graph reads as conventional Dagger code. Construction order and runtime behaviour must not change.

`ComplaintViewModel_Factory` currently implements `d_2` and stores five `d_2` fields: the article-state, reasons and send-reason use-case providers, the preferences provider and the IO dispatcher provider. Both the private constructor and `create` take five `d_2` arguments in newInstance's order: the three use cases, then preferences, then the dispatcher. The module factory `ComplaintViewModelsModule_ProvidesComplaintViewModel$app_prodReleaseFactory` uses the same type with type arguments, `d_2<FetchArticleComplaintStateUseCase>` and so on. The generated components import `dg.d_2`, `dg.b_2`, `dg.ValueProvider`, `d2.e_2` and `c4.f`. In practice these are the provider interface, the double-check scoping wrapper, the preconditions helper and the map builder. Their names say none of that.

I want `javax.inject.Provider` to be the single provider type. For the components I plan to use `dagger.internal.DoubleCheck`, `Preconditions` and `MapBuilder` in place of the unclear helpers. I could add a readable alias that extends `d_2`, but that keeps two provider types in play. It would also still stop callers from passing a plain `javax.inject.Provider`. Switching every declaration to the standard interface is more direct. In this file it means changing the `implements` clause, the import, the five field types and both parameter lists.

In this factory I keep `Provider` raw, as `d_2` was raw here. Adding type arguments would be a separate change, and `get()` would then need a review. The constructor comment describes a real edge case that this work does not fix. All five parameters share one type, so passing the arguments in the wrong order still compiles. Swapping preferences and dispatcher, for example, makes `get()` throw `ClassCastException` at the `AppPreferences` cast. So I must keep the parameter order of the constructor and of `create` exactly as it is, and change only the declared types. The fields stay in alphabetical order, which does not matter.

Every call site of `create` also has to pass values that are now `Provider` instances. That includes the `ComplaintViewModelsModule` factory, which switches to `Provider<...>` fields and parameters. It also includes the component classes, where fields such as `appSchedulersProvider` change from `ValueProvider` to `Provider`. Any remaining `d_2` or `ValueProvider` usages elsewhere still need a look, and the build will flag them. For tests, building the component and resolving the complaint view model is the main check. That test should pin the argument order, so that `get()` receives `AppPreferences` and the dispatcher in the right slots. It should also confirm that scoped providers still return the same instance on repeated calls.